The level scene and its neighbours have accumulated static-analysis noise. There are calls whose results are thrown away, casts that only exist because a shared resource list is an untyped raw List, needlessly qualified `this` references, and now-unused imports. None of this changes gameplay, but it hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away and the code says what it means. Behaviour must stay exactly the same: level loading, aura animation, and the progress bar.

In LevelScene's setup, `PreferenceManager.getDefaultSharedPreferences(activity)` is called and its result discarded. GameScene does the same thing, and ResourceManager has a bare `Locale.getDefault()`. These are dead statements, so I delete them rather than assign them to something nobody reads. The aura sprite is built by casting `resourcesManager.aurasRegions.get(levelNumber-1)` to `ITiledTextureRegion`. That cast is only needed because `aurasRegions` is declared as a raw `List`. The cleaner fix is to declare it as `List<ITiledTextureRegion>` in ResourceManager, which lets the cast and the import go. The same applies to the `(ITextureRegion)` casts on the already-typed `iconRegions` in LevelListScene. `new ProgressRectangle(LevelScene.this, ...)` is not inside an inner class at that point, so a plain `this` is equivalent.

Typing the list could surface a compile error. Wherever `aurasRegions` is populated, something that is not an `ITiledTextureRegion` might be added, so I still need to check the loading code. Right now the raw list would defer any such mismatch to a ClassCastException at the cast site. In ProgressRectangle and BarRectangle, `setY(1520 + 1L * cooldown * attemptsLeft)` forces long arithmetic before the value ends up as a float. Without the `1L` the multiplication is probably int. With small values like attemptsLeft 2 and cooldown 200 that makes no practical difference, but I should confirm the type of `cooldown` before relying on that.

A check should pin down unchanged behaviour. Level n must still pick aura entry n-1 and play frames (stage-1)*3 through +2. The progress bar must keep height 2·attemptsLeft·cooldown and its y offset, and strikes must still fire at height 800 while `timerRunning`.